The stringForTime helper in AudioListAdapter is hard to read: its parameter and locals are opaque numbered names, and it builds explicit boxed Object arrays for the formatter. The method should be made readable for maintainers while producing exactly the same duration strings as today.

Right now stringForTime takes an int called i, derives i2 as whole seconds, then i3, i4 and i5 as seconds, minutes and hours. It formats "%d:%02d:%02d" when hours are above zero and "%02d:%02d" otherwise, using a Formatter on the default locale. Each call wraps the values in a new Object array of Integer.valueOf results. Nothing is broken; the trouble is that a reader has to work out what each number means. The Javadoc already describes the behaviour, for example 3725000 giving "1:02:05".

I'm renaming the parameter to millis and the locals to totalSeconds, seconds, minutes and hours, and passing the ints straight to format through varargs, where autoboxing gives the same Integer arguments. The arithmetic, the hours > 0 check, the format strings and the locale all stay as they are, so output can't change, including how negative or sub-second inputs come out. Nothing else in the file needs touching. A test should cover the two Javadoc examples and a value under one hour that rounds down, so the outputs are pinned to what they are now.